The shared static flag on DisplayMoves that records which way the character faces in the move lists is called keepScreenOn. That name says nothing about facing. It reads like a display or wake-lock setting, so anyone touching the facing toggle, or the fragments that pick plain versus Alt (right-facing) lists, has to learn what it really means from comments. Give the flag a name that states its purpose, namely that true means facing right. Every move screen that reads or flips it should use that name, with no change to which list is shown or to how the choice carries across screens.

Today each move fragment, including this Liu Kang one, decides between its plain list and its Alt list by testing DisplayMoves.keepScreenOn. Several places read it. onCreateView does, in each variation case (Dualist, Flame Fist, and the default Dragon's Fire). The facing toggle reads the flag's old value, builds the opposite side's adapter, swaps it in, and only then assigns false or true. refreshMoves reads it too. The behaviour is right, but the name is misleading. The comments already have to explain that the flag is the facing state, and someone reading keepScreenOn cold would probably assume it controls the screen timeout.

The fix is a pure rename, to facingRight, because true already means the Alt, right-facing lists. I considered inverting it to facingLeft, or adding an enum for direction. Either would force every branch to be rewritten or flipped, and that invites errors in the many index arrays paired with each list. Keeping the boolean and its polarity means each if keeps the same body. Only the identifier changes, along with the comments that mention it. So the DisplayMoves declaration has to change, and every reader and writer across the fragments must move in lockstep: this one, the Predator, Sub-Zero and Sonya fragments, and the others that use it. A leftover reference would simply fail to compile, which is a useful safety net.

Several things must stay exactly as they are. The order of the flip matters: the assignment comes after swapAdapter, so the branch builds from the facing it is switching to. That stays untouched. The flag stays static, so a choice made on one screen still opens the next screen and the next onCreateView on the same facing. The index arrays and trailing counts passed beside each list keep their values. I am only renaming, not touching the Alt lists.

One thing still needs a look. If anything genuinely relied on keepScreenOn to keep the display awake, such as a window flag set from it in the activity, that usage is a different concern. It should not be folded into facingRight. I should check DisplayMoves itself for that before renaming. I also need to search for any saved preference or string key that used the old name, because a persisted value would lose its link.

For tests, a simple check should set DisplayMoves.facingRight to true, create the fragment, and confirm the Alt list is loaded. Invoking the toggle should then show the plain list and leave the flag false. A second toggle should restore the Alt list and true. Since the change is meant to be behaviour-neutral, the same assertions should pass before and after apart from the name.